The composables in the prirovo UI module, VerifyContactDetailsSheet among them, look up their strings and icons through separate ID holder objects: StringIds, IconIds and, in a few places, DrawableIds or ResourceIds. These objects sit outside the standard Android resource mechanism. Their names use a camelCase style that often doesn't match the actual resource names, and they add a layer of indirection that has to be kept in sync by hand. Resource lookups should go directly through the module's own generated resource class, with the same text and icons shown as before, so the holders can eventually go away.

In this sheet the title, subtitle, the three button labels (update, correct, skip) and the info icon badge all take their IDs from StringIds and IconIds. Both are imported from com.cylanix.libs.prirovo. Whatever those objects hold, the library already has a generated R class in the same package. Going through the holders means every new resource needs a matching entry there, and a rename in XML won't show up as a compile error at the call site. Sibling files show the naming drifting: StringIds.closeDialogDescription, avatarContentDescription and lastLoginLabel correspond to resource names like close_dialog_description, avatar_content_description and last_login_label.

I'm replacing these lookups with R.string and R.drawable from com.cylanix.libs.prirovo.R and dropping the two holder imports. In this file the names already line up with the snake_case resource names (verify_contact_title, verify_contact_button_skip, info_icon and so on), so only the qualifier changes. I'm not keeping the holders as thin aliases over R. That would preserve exactly the indirection I want gone, and it doesn't suit a Java mapper that fills a static HashMap. The camelCase-to-snake_case renames only matter in the other files.

The same migration has to land across the module. That includes the pop-over dialog's close icon and its description, the avatar description, the session labels, the account settings navigator title, the verify-contact error link text, and the responsible-gaming icon mapper. The mapper's entries currently mix ResourceIds and IconIds. The session component also picks up some unrelated adjustments: the LoadingCrossfade parameter names, the EmptyLoadingCard capitalization and the toCustomTextCase import. Those need to compile against whatever the utilities now declare. Once nothing references StringIds or IconIds, the holders can probably be deleted, but I still need to search the whole project first.

Tests should confirm that every referenced R.string and R.drawable entry exists in the library's resources, since a missing one fails the build. A Compose UI test on VerifyContactDetailsSheet should check that the title, subtitle and three button labels render with the expected text. For the icon mapper, each listed key should resolve to a valid, non-zero drawable.